Tidy the naming in the network command classes. A comment has the misspelling "conncetSSL". The local variables that hold the saved socket timeout use underscores (old_Timeout, old_soTimeout) instead of the camelCase used elsewhere in Java. Fixing these keeps the code consistent and easier to read and search, and behaviour must not change.

In BasicNetCommand, the comment above the reflective call into com.hs.ja.net.ssl.SSLConnector calls the method "conncetSSL()". That is a plain typo, and it makes grepping for connectSSL miss this spot, so I correct it to connectSSL(). The timed read saves the socket's current timeout into old_Timeout, sets maxWaitMs, reads, and restores the saved value in a finally block. I rename only the local to oldTimeout. The save-before, restore-in-finally structure stays exactly as it is, so a SocketTimeoutException from the read still puts the caller's timeout back.

BasicHttpCommand repeats the same pattern with old_soTimeout around its header read, so I rename that local to oldSoTimeout too and the two classes read alike. Other locals in the project probably follow the same underscore style and still need a look. These are purely local renames, so no callers change and no new test is needed. The existing timeout-restore behaviour should still pass unchanged.